Several Robolectric test classes start their setUp the same way. Each gets the ConnectivityManager and uses its shadow to report an active, connected Wi-Fi network. The same three lines appear in the remote file screens test, the task and backup tests, and the start test. The wanted outcome is one shared, named way to put a test "on Wi-Fi", so every test sets up the network identically and a change to the network setup only has to be made once.

Right now RemoteFileScreensTest.setUp fetches the ConnectivityManager from the application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, connected. ExpandableAdapterTaskTest, PhoneBackupTest, TaskStoreTest, BackupClientTest and one StartTest method repeat this almost word for word. The differences are whether they reach the service through Application.CONNECTIVITY_SERVICE or Context.CONNECTIVITY_SERVICE, and whether the context variable is named app or ctx. I want a single call, Screens.onWifi(), in cn.fentelin.udrive. These tests already share a package of helpers, so a static helper there fits better than a JUnit rule or a base class. Some of these tests do Wi-Fi work beyond connectivity, and some do none, so a base class would force one inheritance shape onto all of them. The helper probably has to get the application from RuntimeEnvironment itself, because the call sites pass nothing.

In each test I swap the three lines for the call. Then I drop the imports that are now unused: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and wherever possible the shadowOf static import and Context. Before dropping each one, I check it isn't still used elsewhere in that file. In this file, shadowOf and Application are probably still used elsewhere, so I leave them. Other files in the set change as well, and those still need a look for the same pattern. The tests themselves pin down the behaviour: they should pass unchanged, because the active network info is exactly what it was before.